The avatar helper is reached through the unclear names FenveVan.AtsSensingNanoseconds_2.SavedThiaminIndicator and AtsSensingNanoseconds. Nobody can tell from a call site what these do. Callers across adapters, activities and fragments should use descriptive names, so the code reads clearly and is easier to maintain.

The call log adapter's onBindViewHolder sets each row's avatar by calling FenveVan.AtsSensingNanoseconds_2.SavedThiaminIndicator with the context, the entity's nationalNumber, the avatar ImageView and false. Other call sites pass a contact id or national number, and one path passes a contact URL to AtsSensingNanoseconds. Both names are unclear and say nothing about the work being done. I am renaming the nested helper to AvatarLoader. The id-based method becomes loadDefaultAvatar and the URL-based one becomes loadAvatar. The argument order, the types and the boolean flag stay exactly as they are, so behaviour should not change.

I could add wrappers and leave the old names in place. That keeps two ways of doing one thing, so I am renaming outright and updating every caller in the same pass. The callers include the record adapter, the contact adapters, AddContactActivity, EditContactActivity, the contact detail activities, ResultMessageFragment and the call-screen class. A clean compile is the main check. A test could confirm that a row still shows the same default avatar for a given number.